The settings screen's view model no longer compiles against the current module layout. Several types it depends on have moved to different packages or been renamed: classes data, the current-locale use case, preferences, the current-school use case, and the selection item type. The current-locale and current-school use cases also expose named methods now, where they used to be invoked directly. The view model should build again and behave as before: it should still show the current locale and school name, and still offer the school list as selectable items, using the new APIs.

The view model imports `classes.ClassesRepository`, `locale.GetCurrentLocaleUseCase`, `prefs.Preferences`, `schools.CurrentSchoolUseCase` and `selection.SelectionItem`. Those names no longer resolve to what the rest of the project provides. It also calls `currentSchoolUseCase()` and `getCurrentLocale.invoke().localeItem` as if both were operator-invoke use cases. `getSchoolItems` goes through a `schoolMapper` property to build selection items. I'll repoint the imports to the current locations: `app.state.Preferences`, `school.CurrentSchoolUseCase`, `app.locale2.CurrentLocaleUseCase`, `classes.ClassesViewModel` and `app.model.common.LabeledHash`.

For three of these I'll use import aliases (`as ClassesRepository`, `as GetCurrentLocaleUseCase`, `as SelectionItem`) instead of renaming every reference. That way the constructor parameters, the return type `Array<SelectionItem>` and the rest of the class body stay untouched, and the fix stays local to this file. The cost is that the names read a bit oddly. In particular, aliasing a view model as a repository is unclear and probably needs revisiting later. The use-case calls become `currentSchoolUseCase.getCurrentSchool()` and `getCurrentLocale.getCurrentLocale()`. The new locale API appears to return the locale item directly, so the `.localeItem` unwrap goes away. The note that `getCurrentLocale()` refers to the injected property, not the function itself, still holds.

School items will be built through `MappingUtils.toSelectionItem(it.name, it.id)`. `MappingUtils` is already imported, and this drops the dependency on the `schoolMapper` property. I still need to check whether that property is declared elsewhere in the class and would now be unused. `getSchoolItems` keeps returning an empty array when the LiveData has no value. A test should pin down three things: `currentSchoolName` emits the school's name, `getCurrentLocale` returns what the use case yields, and `getSchoolItems` maps names and ids into items in the same order.